The ringtone preview needs test coverage for when the user refuses the system "modify system settings" permission. Suppose a user taps "set as notification" from the home preview pager, is sent to the write-settings screen, and comes back without granting it. Then no notification sound should be written and no success dialog should appear. Otherwise a denied permission could still silently change the device sound or falsely report success.

The existing tests in HomeRingtoneSectionTest cover the happy paths. One of them picks a contact, feeds back a result and waits until the success dialog title contains the "set as contact ringtone" text. None covers the refusal branch. In that branch, canWrite reports AppOpsManager.MODE_ERRORED, so tapping btnSetNotification on the second preview page probably starts an activity for result asking for write-settings access. I want a test where that request comes back with RESULT_CANCELED and no data, and the flow stops there. The production code probably handles this already, but it should be pinned so a regression can't slip in.

The test grants READ_MEDIA_AUDIO so the media permission isn't the thing blocking. It takes the next started activity for result and delivers the cancel. Then it idles the main looper for two seconds so any late coroutine or dialog has a chance to run. Waiting with idleUntil on a condition doesn't work here, because we're asserting that something never happens. Two checks follow: Settings.System NOTIFICATION_SOUND stays null, and ShadowDialog.getLatestDialog() is null, so neither a success nor an error dialog appears. This requires importing assertNull. No production change is planned here.